The analytics tracker still depends on the user-data type from an unclearly named package, and it tells Rox about the selected sub-universe through a call that is out of step with the Rox API we now use. Before sending the openScreen event, the tracker should point to the readable user-data home and set the Rox universe.

Today AnalyticsTracker imports UserData from w5, a package name that says nothing about what it holds. Before trackOpenScreen it calls RoxManager.setSelectedProductType with the mapped sub-universe. I'm giving UserData a proper home in a user package as a data class with userId and currency, documented as what the trackers know of the logged-in user. The tracker only needs its import changed. For Rox, I'm switching the call to RoxManager.setUniverse, still passing mapSubUniverse(subUniverse), so the mapping and the order stay as they are: Rox is set first, then the screen is tracked, as the comment requires.

Other code that imports the old UserData probably needs the same import change. RoxManager has to expose setUniverse, which still needs a look. A test should confirm that opening a screen sets the mapped universe on RoxManager before the openScreen event goes out.